The string helper class exposes overlapping names for the same checks, such as "null or empty" and "null as empty", and callers use them inconsistently. I want one consistent naming across the codebase so call sites read the same everywhere, with no change in behaviour.

In this class, the call method that takes a callType string and a called number rejects a null or empty value of either one with StringUtils.isNullOrEmpty. It throws an IllegalArgumentException before CallType.valueOf runs. The callback variant uses the same helper on callBackEntity.getCalled() and returns RetValueResult.formatRetValue(170012) instead of throwing. The same helper, and its partner nullAsEmpty, appear in many other places. StringUtils.isEmpty is already used for a byte array key, so the class has two names for one idea.

I am moving these checks to isEmpty, and the rest of the codebase to the matching nullToEmpty and currentTimeMillis names. The String form of isEmpty must treat null exactly as isNullOrEmpty did, or both guards in this class change behaviour. I also need to confirm how whitespace-only strings are handled, because they must be judged the same way as before. Every caller of the old names has to change together. I still need to decide whether the old names stay, perhaps as deprecated forwards. A test should show that null, "" and a blank callType or called value give the same exception or 170012 result as before.